The view callbacks in ScenicAreaActivity take parameters named with a bare `s`, such as `updategetScenicArea(ScenicAreaBean s)` and `updategetTime(VRtimeBean s)`. Other screens implementing the same contracts use a different throwaway name for the same thing. When reading the refresh and VR-time handling, you cannot tell what `s.getData()` refers to. I want each callback parameter named after the bean it carries, matching the other screens. Behaviour must stay exactly the same.

ScenicAreaActivity implements three contract callbacks, `updategetCity`, `updategetScenicArea` and `updategetTime`, and all three take a parameter called `s`. In `updategetScenicArea` that `s` is read four times. The code checks that the list is non-null and non-empty, then takes `pagetotal` from `getData().getMap()`, then appends the page to `list`. In `updategetTime` the code checks for code 200 and forwards `getData().getTimes()` as the "time" extra to HtmlActivity. The name says nothing about which bean it holds, so I'll rename the parameters to `cityBean`, `scenicAreaBean` and `vrtimeBean`. I'm using `vrtimeBean` because the other `updategetTime` implementations across the project are being aligned on that name at the same time. That way a search finds every handler.

This is a pure rename, so the logic and comments stay untouched. The empty-page guard still leaves `pagetotal` and the list as they are. The non-200 branch still falls back to its fixed time. I'm not adding null checks or restructuring anything, because that would mix a behaviour change into a readability change. Nothing else in the class refers to these parameters, so no other code needs editing. Existing tests need no changes. At most, I'd confirm that a non-empty page still updates `pagetotal` and that a 200 response still passes the server's time through.